If the user presses back on the splash screen while the launch ad's countdown is running, the app seems to close, but when the countdown ends the main screen still opens. Back should leave the app for good, with no screen opening afterwards. The user chose to leave, and the app popping back up is unexpected and annoying.

SplashActivity uses an isJumped flag shared by its three navigation methods. goToMainHome returns early when it is set, so only the first of the timer tick, the ad click or a callback starts an activity and finishes the splash. Back does not take part in this. The default onBackPressed finishes the activity, but nothing sets isJumped. The ad countdown keeps running, and when it ends it still calls the navigation and opens the main screen. The simplest fix is to set isJumped in an onBackPressed override before calling super. Then every later tick, click or callback hits the existing guard. I prefer this to cancelling the countdown timer in that override, because it also covers any other pending callback that could navigate. I also need to update the comment in goToMainHome.

The test in MainRestTest needs the ad to show. It binds the download service for the login background, stores a downloaded ad picture URL and the complete flag in the vc_talk prefs, and waits until fl_ad_container is shown. It then presses back and checks that the splash is finishing. Next it idles the main looper for 4 seconds, past the 3 s countdown, and asserts that no activity was started.